After the conversation members screen is recreated (for example on rotation or when the system restores it), it comes back broken. The image attachment background is gone, and the toolbar no longer shows the members title or the white up arrow, so the user cannot navigate back from the bar. On first launch everything looks right. The screen should look and behave the same after recreation as it does when first opened: the background image for "image" attachments is shown, and the toolbar has its title and up navigation.

Right now onCreate splits on savedInstanceState. When there is no saved state, it reads convId, the attachment and mHasLeft from the intent. It loads the attachment into mBackground with Picasso when the type is "image", adds the ConversationMembersFragment under MEMBERS_FRAG_TAG, and sets up the toolbar: it tints the theme's up indicator white, sets the title, calls setSupportActionBar and enables home-as-up. When there is saved state, it only restores convId and mHasLeft. So on recreation the attachment field stays null and the background never loads, and the toolbar is never installed as the support action bar. Views are recreated with the activity and have to be configured again on every onCreate. Only the fragment is restored by the FragmentManager.

The fix is to keep only the fragment transaction under the no-saved-state branch, because adding it again would duplicate the fragment. The background loading and toolbar setup move after the if/else so they run every time. The background needs the attachment, so the restore branch must also read it. The existing comment says the attachment is read from the intent only on first creation. I'll read it from the intent in both branches and not put it into the saved bundle. The intent survives recreation, so nothing extra has to be persisted, and the parcel wrapper may not be cheap to put in the bundle. I'll update the comment so it no longer says the attachment is read only on first creation.

For edge cases, a null attachment or a non-"image" type must still skip Picasso, and the same guard covers that. Calling getThemeUpIndicator and setColorFilter on every creation is fine. I should check whether anything elsewhere calls getSupportActionBar before onCreate finishes on a restore, or assumed it was null there. That needs a look, but it probably isn't a problem.

A test should recreate the activity with an image attachment in the intent. It should then assert that the support action bar is non-null, that the title matches conversation_members_title, that home-as-up is enabled, and that a load into mBackground was requested. It should also assert that there is exactly one fragment with MEMBERS_FRAG_TAG after recreation.